The data class for a spread artist's collection is named `Collection2`, which tells a reader nothing about what it holds. Call sites already call these objects "spread artist" (for example `getSpreadArtist` and `setSpreadArtist`). The type should carry a name that matches that usage, so the code reads consistently.

The class is documented as an artist's collection of decks, flattened into a header-and-spreads list. The code around it already treats it as a spread artist: `TarotDbHelper.addSpreadArtist` and `getSpreadArtist`, `ArtistView.setSpreadArtist`, the `spreadArtist` field in `SpreadArtistActivity`, and the "spread_artist" intent extra. The name `Collection2` is unclear and looks like a placeholder. I'll rename the type to `SpreadArtist` rather than keep it and add a wrapper or alias. This is a pure rename, so every reference has to follow: imports, fields, parameters, return types, the `instanceof` check and cast in `SpreadRowHolder`, and the `CollectionCursor` Javadoc.

In this provider, that means the import and the `openCollection` signature, which must keep matching the changed `HomeCallbacks` interface. I'm leaving method names like `openCollection` and `getCollection` and parameter names as they are, to keep this step small. There is no behaviour change, so no new test is needed. The check is that the whole project compiles with no leftover `Collection2` references, including in the files not covered here.